The dialog classes built on AbsBaseCircleDialog still call base-class methods by unclear one-letter names: t, l, m, q, and an overridden h. These no longer match the dialog library's API. The dialogs must compile against it again and read clearly, with unchanged behaviour.

DialogExit.newInstance currently calls dialog.t(10) and dialog.l(Color.parseColor("#00000000")), and it overrides h(Context, LayoutInflater, ViewGroup) to inflate dialog_exit. By their arguments these look like radius, background colour and content-view creation. Judging from the other dialogs, the base class now exposes setRadius, setBackgroundColor, setCanceledBack, setGravity and createView. The override of h probably no longer matches anything, so @Override fails to compile, or the view is never supplied.

I'll do a straight rename: setRadius(10), setBackgroundColor with the same transparent colour, and createView for the override. The body stays as it is, still wiring dialogAglin1 and tvnoclicks. I'm not adding a wrapper or shim in the base class with the old names, because every subclass is changing in step anyway. The other dialogs need the same edit, including m becoming setCanceledBack and q becoming setGravity where they are used. The AppUtils import in HttpDialog also moves to common.kit.app.tools. A test should check that the dialog still opens with radius 10, a transparent background and working click handlers.